When an active ability spends its last charge, the charging task does not mark the player as having no active ability. It also reads the ability and its charge count through accessors that differ from those the research task and property bonuses use. The ability should properly end when its charges run out.

Right now the charging task loads the UserAbility through getChargingAbilityId, copies the count from getAbilityCharged, and on reaching zero stamps chargetime and calls setChargeProgress(0). Elsewhere the active ability is tracked by an id where 0 means none is active: ResearchAbilityTask checks that id, PropertyBonuses decrements the charge through the current-ability accessors, and getBuffType loads the Ability by that id while charges remain. Resetting a progress value never clears the id, so an ability with no charges probably still counts as current.

I will read the id and count through getCurrentAbilityId and getCurrentAbilityCharged, the same pair the other code uses. At zero I will clear the active id with setCurrentAbilityId(0) instead of resetting progress. The null check on the loaded ability stays. Other callers of the old accessors still need a look. A test should check that exhausting charges persists charged 0, sets chargetime and leaves the current id at 0, and that with charges left the id stays the same.